The shared helper methods on `Utilities` and `UIUtils` have grown inconsistent, and call sites across the card views are hard to read. Some jobs have two helpers under different names: null-defaulting is `orDefault` in one place and `defaultIfNull` in another, and setting a view's height is `setHeight` here and `setFixedHeight` there. Other names hide what the helper does, such as what a colour lookup returns on failure or what string a "localized" lookup is keyed on. The goal is one clearly named helper per job, used the same way everywhere, with no change in behaviour. This should make the card code easier to read and review.

Right now the news card view reaches into `Utilities` and `UIUtils` for a lot of small jobs. It converts 35dp to pixels with explicit display metrics, picks a fallback when a value is null, looks up a string for the current tenant, sets a frame's height, measures the gap between `cardTextThree` and `bottomBar`, and resolves a colour resource for the body and title text. Each of these calls goes through a helper whose name is either vague or overlaps with another helper. For example, this file uses `orDefault` for the same null-fallback that `YoutubeView` and `DFPVideoCardView` do with `defaultIfNull`. It uses `setHeight` where `DFPVideoCardView` uses `setFixedHeight`.

The root problem is naming drift in the utility classes. `getLocalizedString` and `setLocalizedText` sound like plain locale lookups, but they take a tenant, or in the deck cover card the app language, and pick the string for it. `UIUtils.getColor` looks like the framework call, yet from how it is used it probably returns zero when the colour cannot be resolved. `getTransitionName` really builds the shared-element key for a news image at a position, and `getDistance` doesn't say that it measures between two views. I want each name to say what the helper does and what it falls back to.

The obvious alternative is to leave the helpers alone and add better-named wrappers beside them. That would keep the duplicates around and let new code keep picking at random. Instead I'll rename in place and fold the pairs together. Both null-fallback helpers become one, `firstNonNull`, and both height setters become `setViewHeight`. Before I merge each pair I need to check the bodies and confirm the two really behave the same. For the height setters in particular, I need to know whether either one also touches width or requests a layout. Otherwise the merge quietly changes a caller.

The edge cases are mostly about keeping behaviour identical. The null-fallback helper returns an untyped value, so the casts to `Boolean` and `String` at the call sites stay as they are. `updateBookmarkIcon` and the bookmark toast still treat a null `isBookmarked` as false, and the content text still falls back to an empty string. `Html.fromHtml` keeps getting a non-null string. The `adjustCardHeight` post after setting `cardFrameOne`'s height has to stay exactly where it is, because it relies on the height being laid out first. The transition name must stay equal to whatever key the slider side uses for the same position. So that side probably needs the same rename in the same pass, or the shared-element match breaks.

This is a cross-cutting rename, so every caller has to move at once. That includes the Kotlin views (`Deck9CoverCardView`, `LoadMoreCardView`, `OnboardingSelectFeaturesCardView`), the ad views (`CustomNativeView`, `DFPVideoCardView`, `DFPFullScreenVideoCard`) and the live-score and poll view models. It also covers the related renames there: the context-to-activity helper, the sign-in intent helper, the pixel text-size helper and colour parsing with a fallback. I'll rely on the compiler to find stragglers, and I'll also search for the old names in any reflective or string-based use.

A test should pin down that nothing changed in behaviour. The merged null-fallback helper should return the first argument when it is non-null and the fallback otherwise, for both Boolean and String. The merged height setter should leave a view's layout params with exactly the given height. The colour helper should still yield zero for an unresolvable resource, and colour parsing should still return the fallback for a bad string. A check that the news image transition key for a position matches what the opening page expects would catch any mismatch in the shared-element key.